The scene's finish-words drop animation names its easing through an unclear reference, aurelienribon.tweenengine.o.h_2.c. Other scenes are switching to the tween engine's named equations. This scene should do the same, with the animation looking exactly as it does now.

Today the scene places finishWords 400 below its y. It then runs a 0.2 second tween on type 201 back up to that y, after a 1 second delay. From the callback it starts a 0.1 second tween 50 lower with repeat(1,0). Both tweens ease with aurelienribon.tweenengine.o.h_2.c, a name that says nothing about the curve. Sibling scenes doing the same finish-words animation are moving h_2.c to equations.Quad.OUT. BulbEntity's timeline pairs h_2.c with Quad.OUT and h_2.b with Quad.IN. So Quad.OUT is the matching curve, and the motion should not change.

This file uses the fully qualified path instead of an import. I will keep that style, so no import changes. I leave the durations, targets, delay and the repeat call as they are. A check should confirm the words still rise 400 units and then settle 50 lower with the same quad ease-out feel.